Tapping a sky material in the replace-sky screen only marks it selected and shows the transform controls. It never downloads the sky or applies an already downloaded one. Tapping a material should fetch or apply it. Tapping the already selected one again should open the sky config, and if the sheet is expanded, only after it has collapsed.

The activity's item click handler handles the non-reselect case itself. It sets selectPosition, calls skyView?.setJustDrawOriginal(false) and shows the transform controls, so no download or apply happens. The download and apply logic is in SkyItemClickListener, but that class cannot be used yet. It reaches into activity state that is private, such as bottomSheetBehavior, skyView, materialAdapter, selectPosition, viewModel and colorExtractor. It also sets an isDismissDialog flag. The activity instead defers the config through pendingConfigOpen, which is probably read when the sheet finishes collapsing; that still needs a look. So I am widening those members to internal and routing the non-reselect branch into the listener, rather than duplicating the download code in the activity.

Inside the listener, an expanded sheet should set pendingConfigOpen before collapsing, which matches the activity's own path. Its `when` gets an `else -> Unit` branch so unmatched cases are handled explicitly. The activity's reselect check also has to require bean.select. Otherwise a same-position item that never got applied, perhaps after a failed download, would open the config instead of retrying. Tests should cover three cases. A reselect with the sheet expanded collapses it and opens the config afterwards. A reselect with the sheet collapsed opens the config at once. A tap on an unselected item starts the download or apply.